The feed end-to-end tests cover commenting and comment deletion but not two other user flows. The first is an author deleting their own post after confirming a prompt. The second is an admin approving a pending post through the Moderation tab. Regressions in either flow would go unnoticed. I want tests that drive both flows on a device and check what the screen shows and what the backend stores.

The existing tests in FeedJobsTest open the feed with openFeed, tap widgets by id, read device.screen(), and check backend state with backendPost. The last test ends by checking that a comment's Deleted flag is set. Nothing yet covers post deletion or moderation approval. I follow the same pattern rather than calling the backend directly, because the point is to cover the UI path end to end. For deletion, logged in as ana, I tap btn_feed_item_delete and assert that the confirmation text "Do you want to delete this post?" appears. Then I tap the dialog's button1 and wait. After that, the title must be gone from the screen and the backend post must have Deleted set to true.

For approval, logged in as bruno, who is probably an admin, the pending post "Is lunch included?" must not show in the feed at first. It must appear as row 0 under Moderation. After btn_feed_item_approve, the backend IsApproved flag must be true, and switching back to Feed must show the post. Fixed waits match the style of the existing tests. Each screen assertion passes the screen dump as the message so that failures are easy to diagnose.